The backpack slot code stores the third per-item value from the server rows in a field named as if it records whether an item can be enhanced. It does not hold that; it holds the item's lootee flag. The same value also decides, together with the tradeable flag, whether a slot icon gets the etched or the highlighted border. The misleading name makes that border rule hard to reason about and invites wrong fixes. I want the field renamed to say what it really holds, everywhere it is used, with no change in what players see.

Today the slot updater reads each item's row block from an offset. It puts `rows[pos]` into `sellPrices`, `pos + 1` into `tradeableFlags`, `pos + 2` into `enhanceableFlags` and `pos + 3` into `enhanceLevels`. For pets it then fills names, bonus keys and min, max and current values from `pos + 4` onward. After filling a slot, it gives the icon the etched border only when both the tradeable text and the `enhanceableFlags` text equal "no", and otherwise the highlight border. When a slot is emptied, every one of these labels is set to the empty string.

The trouble is the name alone. The value at `pos + 2` is, as I read the row layout, the lootee flag, not an enhanceability marker. Calling it "enhanceable" suggests it is tied to `enhanceLevels` sitting next to it, but it is not. This fits the wider cleanup happening now across the tooltip code, where `characterPanel`, `gameState` and `spellTooltip` labels are being renamed so each name matches the line it actually shows. One example is the weight line moving off `dexterityBonusLabel` onto `weightLabel`.

I am choosing a plain rename to `looteeFlags` and not adding a wrapper or a comment that explains the mismatch. A comment would leave the wrong name in place at every use. A rename keeps the row indices, the "no"/"no" border test and the clearing path exactly as they are. I change the three spots in this file: the normal item branch, the pet branch and the empty-slot reset. The array itself lives on `BackpackPanel`, so its declaration and setup change in the same step. Any other reader of the old name, probably the tooltip or trade code, also needs a look. The compiler will flag any I miss, because the old field stops existing.

Nothing about behaviour should move, and a test should pin that down. If I feed a row block where `pos + 1` and `pos + 2` are both "no", the icon gets `ClientFrame.etchedBorder`. If either one is anything else, it gets `highlightBorder`. This must hold in both the plain and the pet branch. The renamed label must also hold exactly the string from `pos + 2`, and it must go back to "" when the slot empties. The test should also check that the neighbouring indices still land in `sellPrices`, `tradeableFlags` and `enhanceLevels`, so the rename has not shifted any offset.